Several methods in the support class hold values in single-use local variables before passing them on. Examples are the UTF-8 name bytes in settingDeviceName and the zero progress value in the two onStart callbacks. These add noise without adding meaning. Tidy them up while keeping behaviour exactly the same.

Today settingDeviceName declares operator as null. Inside the try block it assigns deviceName.getBytes("UTF-8") to operator and then passes it to sendSingleData with command 0x0117. operator is never read again, so the bytes can go straight into the call. getBytes stays inside the same try block, so the UnsupportedEncodingException handling does not change. Both onStart callbacks declare float pr = 0 only to put it into resultMap under "progress". Writing 0f inline keeps the boxed type a Float, which matters because consumers may cast the value. A bare 0 would box to Integer and could break them.

This belongs to a wider cleanup of single-use locals. The same kind of change is going into the frame CRC code and into realSendData and the queue check in the message center. Nothing else depends on these locals. A test should check that settingDeviceName still sends the UTF-8 bytes with command 0x0117. It should also check that onStart still reports progress as a Float zero with dataType 0x9900.